Two spots in the tenant search screen carry casts that do nothing: the inflater lookup in onCreate and the popup width calculation. They add lint warnings and noise. They should go, with the behaviour of the screen and its popup left exactly as it is.

In onCreate, the result of LayoutInflater.from(mContext) is cast to LayoutInflater, but that method already returns a LayoutInflater. When the type popup is sized, ll_Type.getWidth()/2 is cast to int, yet getWidth() returns an int, so the division is already an integer division that truncates. Neither cast changes the value or the type. Both are the kind of redundant cast that IDE inspections and lint flag, and they hide whatever else the warnings list might show.

I am removing the two casts and nothing more. The popup keeps half the filter bar's width, and odd widths still round down the same way. I am not touching the nearby deprecated new BitmapDrawable() constructor, because swapping it could change how the outside-touch dismissal behaves. No runtime behaviour changes, so a compile that no longer reports these warnings is enough. A test would have nothing new to pin down.